Several presenters in the app, including ThingDetailsPresenter, refer to the MVP framework's BasePresenter and AppManager by their full package names inside class declarations, constructor parameters and fields. This makes the signatures long and harder to read, and it is inconsistent with how other framework types such as ImageLoader are referenced. The goal is a cleanup with no change in behaviour.

Right now ThingDetailsPresenter extends com.jess.arms.mvp.BasePresenter and takes a com.jess.arms.integration.AppManager constructor parameter, both written out in full. ImageLoader and RxErrorHandler from the same libraries are already imported normally. The fully qualified names do no work here: nothing in the package seems to clash with a simple BasePresenter or AppManager, so imports should resolve the same types. That still needs confirming per file, because an import would shadow any local class with either name. I'll add the two imports and use the simple names. The constructor keeps the same types and order, so Dagger or any other caller still resolves it.

The same pattern exists in EvaluationPresenter, MessagePresenter, ServiceBrandPresenter and ServiceAppliancePresenter. In VoucherListPresenter and ChooseVoucherPresenter it also appears on the private appManager field. I'll apply the same change to all of them so the style is consistent. No new test is needed. A clean compile, plus the existing tests passing unchanged, shows the types are unchanged.